Several screens misbehave when the user leaves them. On the ping screen, backing out leaves the system ping process running. It only dies later, when it next tries to write a reply into a pipe nobody reads. Leaving should end it promptly. The ping row binding's view fields (the index, content and delay text views) are never assigned and read as null. The region details back arrow should close its screen. These behaviours need tests so they do not silently regress.

Today the ping activity starts an external ping process and reads its output. When the user taps the back arrow the activity finishes, but nothing probably destroys the process. It carries on until its next reply, about a second later, hits a closed pipe and the write kills it. That only looks like cleanup. The fix belongs in the activity's teardown, so that destroying the activity destroys the process. Waiting for the pipe to break is not an answer, because it depends on timing and leaks a process for a moment.

The test has to tell a real teardown from the pipe accident. After the back click I drive the controller through pause, stop and destroy, then wait on the activity's process with a 500 ms bound. That is inside ping's one-second interval, so the wait can only succeed if we killed the process ourselves. I drop the controller reference afterwards so the shared teardown does not destroy it twice.

The ping row binding base takes tvPingContent, tvPingDelay and tvPingIndex in its constructor but never stores them. Any code reading the binding's fields gets null. Giving the base public final, non-null fields assigned in the constructor fixes that. The test inflates item_ping through DataBindingUtil and asserts that each field is the same object as the view found by id, not just a non-null one. I also extend the region details test to click the back arrow and check the activity is finishing. The sibling tests for the scan, detection, diagnostic and safe screens cover the same kind of leave-mid-run cleanup elsewhere.